The feedback screen posts submissions to a server address written out in full inside the activity, as do many other screens and adapters. Moving to another server means hunting down every copy. Feedback should use the app's shared endpoint definitions, so the server can be changed in one place.

Right now Mine_Feedback_Activity builds its request params and calls HttpUtils.send with POST to a literal URL, a fixed host and port plus the opinion/saveOpinoin.do path. The same pattern repeats across the app. Some calls point at one host and some at a slightly different one, which is probably drift from copying rather than intent. The project already has a MyInterface class under common.myinterface. I'll add the feedback endpoint there as URL_FEEDBACK and have the activity reference it. The request method, params and callback stay as they are.

I'm not adding a base-URL helper or changing the HTTP wrapper. Keeping it to constant references touches the least code. The same swap is needed in the other activities, fragments and adapters that use hardcoded endpoints, and image hosts need a shared prefix too. MyLog lines that still print the literal address can stay for now.

A test should check that the feedback POST goes to the same path as before, including the misspelled saveOpinoin.do. The server may expect that exact spelling.